In the 找人帮 list of my own tasks, each row shows week-style start and end texts prepared by the server. These differ from the times on the task's detail screen. The list should show the times as I published them, with the weekday, formatted the same way the detail screen formats them.

Today getView fills tvStartTime from taskEntity.getStartTimeWeek(). It reads getEndTimeWeek() and uses that value both to decide whether llEndTime is visible and as the end text. Those are strings the server builds, so a row in my list can read differently from ZrbTaskDetailAct for the same task. I would rather format the raw getStartTime()/getEndTime() values with Utils.getWeekDate and the pattern "yyyy年MM月dd日 HH:mm". The comment says the detail screen shows the times that way; I still need to confirm the exact pattern there. Keeping the server's week texts and adjusting them would not fix the source of the difference.

The end time is optional. I will test Utils.isNotEmpty on the raw getEndTime() and only then format it. A missing end keeps llEndTime GONE. A test should publish a task, then check that its row shows the start time in that pattern, the end time when one is set, and a hidden end line when none is set.